The notice list reuses row views as it scrolls, but no test checks what happens when a row that already showed one notice is reused for another. If the row keeps the first notice's details, tapping its text could offer the wrong company's number, and the feedback after the call could be filed against the wrong job. That would quietly damage the feedback data. I want a test that takes a used row, rebinds it to another notice, and checks that the call dialog, the dialed number and the feedback's job code all belong to the new notice.

Right now `callAndComeBack` does the whole flow in one place. It builds and sets up a `NoticeSystemActivity`, gets the first row of `notice_system_pulltorefresh_listview` through `row(..., 2, 0)`, and clicks `notice_system_textview_content`. It checks that the dialog question names 0755-23167437, confirms with `dialog_button_yes`, and checks for an `ACTION_CALL` intent to `tel:0755-23167437`. Then it pauses, advances the clock 11 seconds and resumes, which brings up the feedback overlay. It returns the controller, and both existing tests call `.get()` on it straight away. The row and the number are fixed inside the method, so it cannot drive the flow from any other view.

What worries me is view recycling. If the adapter sets up the click handling, or holds on to the notice or job code, only when it first inflates a row, then a reused `convertView` will still point at the first notice. The call dialog would show the old number, and worse, the feedback would go to the old job. The current tests only ever touch freshly inflated rows, so they would never catch this.

So I'm splitting the flow into two parts. The shared part takes the controller, the notice view to tap, and the phone number it should offer. It runs the same tap, dialog check, call-intent check and pause/advance/resume as before, with the number passed in. `callAndComeBack` then just builds the activity, passes in the first row with 0755-23167437, and returns the activity itself. That removes the `.get()` from the two existing tests. I'd rather do this than copy the dialog and call assertions into the new test. The 11-second return is the part most likely to change later, and it should stay in one place.

The new test sets up the activity and takes the first row. It taps the content once and dismisses with `dialog_button_no`, so the row's handler has really been used before the row is reused. It then gets the `ListView` from the row's parent and calls `getAdapter().getView(2, first, list)`, passing the used row as `convertView`. That forces a rebind of the same view object. Because of headers, the adapter position may not line up with the row helper's index, so I still need to check which notice position 2 actually maps to. The number I expect there, 400-880-1234, and the job code "0" should probably come from the test server's fixtures, and I need to confirm that against them. If the adapter returns a new view instead of reusing the one passed in, the test would still pass without testing reuse at all. So it's worth checking that `getView` really reuses `first`.

After coming back from the call, the test presses `notice_system_feedback_button` and waits until the latest toast reads "发送成功". It then checks that the first feedback the server received has `jobCode` "0". That is the main point of the test: it is not enough that the dialog text updates; the feedback must be filed against the job of the notice now on the row.

No production code changes here, so if the adapter already rebinds correctly, this test is a guard against regressions. If it fails, the fix belongs in the adapter's `getView` binding. The two existing tests should behave exactly as before, since the only change for them is getting the activity directly instead of through the controller.